The layout-inflation test, BindingLayoutsTest, should check every generated binding class in the app and report failures usefully. Right now it depends on the ViewBinding interface. When a layout fails to inflate, its message shows only a wrapper exception rather than the real underlying error. The same binding class can also be collected more than once when it appears under several resource URLs. The test should work without that dependency, name the real cause, and check each binding once.

For each generated binding class, the test calls the static inflate(LayoutInflater, ViewGroup, boolean) through reflection. It casts the result to androidx.viewbinding.ViewBinding and calls getRoot(). The cast ties the test to that interface and to its import. I would rather stop needing it at all. Every generated binding declares getRoot(), so I can keep the result as a plain Object and call binding.getMethod("getRoot") on it reflectively. The assertion stays the same, a non-null root. Other files probably change alongside, possibly the build dependencies, and those still need a look.

When inflation fails, InvocationTargetException.getCause() is often itself a wrapper, such as an inflate error around the real problem. The failure line then says little. I will walk cause.getCause() down to the innermost throwable and record that, keyed by getSimpleName(). I assume the first getCause() is non-null, which holds for an exception thrown by the invoked method.

bindingClasses() builds its result from every "file" URL that loader.getResources() returns for the package path. If two URLs cover the same classes, the same class gets added twice, and the count and failure lists are inflated. Collecting into a LinkedHashSet removes duplicates and keeps discovery order. I still return a List so callers do not change. A good check is that each binding appears once and that a failure reports the root exception.